PlayerScreenBinding, the data-binding class for the mindfulness sleep player screen, has no standard static entry points. Fragments cannot call PlayerScreenBinding.inflate(inflater, container, false), inflate(inflater) or bind(view) as they can with other data-binding classes. They have to fall back on this class's own binding helper or on DataBindingUtil. The class should offer the usual inflate and bind factories, with and without a component, using the player screen layout. Sibling binding classes in the package need the same entry points.

Today the class exposes only its own static helper, which casts the result of ViewDataBinding.bind(component, view, AppResources.LayoutIds.playerScreen). There is no inflate overload, and no bind that takes only a View. Code written against the normal data-binding surface therefore does not compile against this class. I am adding the full set on PlayerScreenBinding. First, inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating with DataBindingUtil.getDefaultComponent(). Second, @Deprecated overloads that take an explicit @Nullable Object component and call ViewDataBinding.inflateInternal. Last, bind(view) and a deprecated bind(view, component) that casts the parent's three-argument bind.

The new methods name pl.lanvovio.dietandtraining.R.layout.fragment_mindfulness_sleep_player directly rather than AppResources.LayoutIds.playerScreen. I still need to check that these resolve to the same id. If they differ, the existing helper and the new bind would look up different layouts. A mismatched id makes the cast fail, which is the failure the sibling EditDialogBinding comments warn about. The new bind(View, Object) has a different arity from the inherited bind(Object, View, int), so the call inside it resolves to the parent method and does not recurse. I need imports for Nullable, ViewGroup and LayoutInflater. NonNull and DataBindingUtil are probably already imported, but that needs a look. The other binding classes in the package get the same block with their own layouts.

A test should inflate through each overload and check that it returns a non-null PlayerScreenBinding. It should check that attachToRoot is honoured, so that the root view is added to the parent only when requested. It should also check that bind on a view inflated from the player layout gives back a PlayerScreenBinding.